In the Draw method of AccountService, the local holding the extracted DrawInfo JSON string is misspelled as "draginfo". It reads like a drag-related value and makes the parameter building harder to follow. The name should match the DrawInfo field it holds, with no change in behaviour.

In the Draw method, I pull two strings out with JsonUtils.cxmGetRoJsonStr: one from DrawPassword and one from DrawInfo. The second goes into a local called draginfo. That name is a typo. It suggests dragging, and it sits next to drawpassword, which is spelled correctly. I only use it once, when I join paramstr as drawpassword, a comma, then the info string, before passing it to BuildSendBody for "AccountService.Draw". The comment there says DrawPassword goes first and the DrawInfo object second, and I keep that order.

So I only rename the local to drawinfo, in its declaration and in the concatenation. The payload stays byte-for-byte the same. It is a method-local, so no callers are affected. The same kind of fix, fenndbean to feedbackbean, goes into AppService's feedback loop. A test would assert that the body sent for Draw puts the password string before the info string.